The generated data-binding implementation classes call their base-class helpers through single-letter names: p, u, s, q and j. Comments then refer to "j" as if readers know what it means. This makes the binding lifecycle hard to follow and hard to check against the data-binding library's documented behaviour. Every binding implementation should use the library's real, descriptive names, in both calls and overrides, and comments should refer to those same names. The behaviour must not change.

Right now, in MaterialautocompleteBindingImpl, the public constructor builds its bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(localFieldId, object, fieldId), which always returns false, and j(), which only resets mDirtyFlags to 0 because the layout has no bound expressions. The roles of these methods are clear from their bodies: p maps the views into slots, u tags the root, s asks for a rebind, q reacts to observed field changes, and j runs the bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep all arguments, slot counts and logic exactly as they are. I also update the invalidateAll comment that says hasPendingBindings stays true "until j" resets the flags.

These are overrides and inherited calls, so the renaming has to match the base class, ViewDataBinding, or the @Override annotations will fail to compile. That means every sibling Impl class has to change at the same time: OpenpmlistBindingImpl, OpenpmpartslistBindingImpl, VendorinspectionlistItemBindingImpl, OpenservicesBindingImpl, JobsitelistBindingImpl and probably others. That includes the ones that qualify the call as ViewDataBinding.p. I still need to check whether any other callers use the short names. A build is the main check. A simple test could inflate this binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings.